Preview providers call the mocked view model supplier and its mock helpers with parameter names that no longer match their signatures, so previews fail to compile. The business name preview should use the current names and should show the Instagram link error and the public email flag as intended.

The business name preview provider builds its supplier through getMockedViewModelSupplier. It passes a requests resolver from mockBusinessNameAndInfo with an `errors` argument, and the Instagram Error carries `message`. A feature-flag mock takes `flagName` and `value`, and the start call plus the post-start error handling sit in `additionalConfig`. These names have drifted. Other providers pass the same init lambda as `content`, `setupHandler`, `doOnComposition` or `afterInit`, and the flag mock there takes `featureFlag` and `enabled`. So the helper signatures now probably settle on `viewModelInit`, `flag`/`enabled`, `putBusinessErrors` and an Error `description`, and this file is one of several call sites to bring into line.

I rename the named arguments rather than wrap or overload the helpers. Keeping aliases would let the inconsistency come back. The body stays the same: start with a fresh EntryDataObject, then apply the Instagram error if it is requested. The check is that the previews compile and render. With withInstagramErrorOnPut on, the instagram_link error should show "Link invalid", and the public email should appear only when the flag is enabled.